HomeActivity's dialog callbacks decide which dialog a button click belongs to by comparing the request code with bare numbers: 310 for the app-rating prompt, 44 for the mobile-data download warning and 88 for the coach-marks notice. Nothing ties those numbers to the places that raise the dialogs, so a change on either side can quietly route a click to the wrong handler or drop it. The positive, neutral and negative handlers should recognise these dialogs by the codes their owners define, with the same behaviour as today.

Right now onDialogPositiveBtnClick, onDialogNeutralBtnClick and onDialogNegativeBtnClick check reqCode against the literals 310, 44 and 88. A positive click on 310 suppresses the Appirator prompt and opens the market. A positive click on 44 turns off the download-on-wifi preference and starts the download when the current fragment is a DownloadMediasFragment. A positive click on 88 just dismisses the dialog. The neutral handler only reacts to 310 by resetting counters. The negative handler on 310 resets counters and suppresses the prompt, and on 44 it hands the click to the DownloadMediasFragment. The javadoc above LOW_STORAGE_DIALOG_CONFIRMATION and the comment in the neutral handler both refer to these numbers directly, so nothing in the code links them to the dialogs they stand for.

The rating dialog is raised through AppiratorManager and the two download dialogs through DownloadMediasFragment, so those owners are where the codes should be named. I'll compare against AppiratorManager.APPIRATOR_DIALOG, DownloadMediasFragment.CELLULAR_DATA_WARN and DownloadMediasFragment.COACH_MARKS_DECOMMISSION_MSG. These constants still need checking. They have to exist, be reachable from this class, and hold the values 310, 44 and 88 that the dialogs are currently shown with. Otherwise routing changes. If one of them is missing or private, it has to be added or opened up in the owning class, and any place that still shows the dialog with a literal should switch to the same constant. I could declare private copies of the constants in HomeActivity, but that only moves the duplication. The dialog's owner is the one place the value should live.

The literal 1 is also in the collision list, and I'm not touching it because I don't know its owner. I'll keep the javadoc saying the local request codes must stay distinct from 1, 44, 88 and 310, and only drop the word "literal". The neutral-handler comment will name AppiratorManager.APPIRATOR_DIALOG instead. The local constants such as MEDIA_NOT_AVAILABLE_REQUEST_CODE and LOW_STORAGE_DIALOG_CONFIRMATION stay as they are, and the else-if order and branch bodies don't change.

Tests should feed each of the three codes into every callback and confirm the same side effects as before. That means the positive click on the rating dialog reaches suppressAppirator, and the neutral click reaches resetCounters. The positive click on the mobile-data warning clears the wifi-only setting and starts the download, and the negative click is delegated to the fragment only when it is the current fragment. Any unhandled code should be ignored by the neutral handler.